Dismissing the ticket dialog in the sign-in screen should refresh the task prizes, but the dismiss listener calls an activity method, onDismissed, that does not match the activity's ticket-dismiss handler. The dismiss should reach the ticket handler so prizes reload after the dialog closes.

TaskAndSignDismissListener forwards onDismiss to activity.onDismissed(dialogInterface). In TaskAndSignActivity, the handler that calls loadTaskPrizes after the ticket dialog is onTicketDialogDismissed, and it is private. So the listener names a method that is not the activity's handler, and the handler it should reach cannot be called from another class. The sibling TaskAndSignDialogDismissListener has the same mismatch: it calls onDialogDismissed, while the activity's method is onSignDialogDismissed.

I'll point this listener at onTicketDialogDismissed and fix its doc comment to name the same method. I'll also drop private from the activity methods so the listeners in this package can reach them; package-private is enough. I'm not adding generic onDismissed/onDialogDismissed methods to the activity, because the two dialogs already have their own named handlers. The listener passes through the DialogInterface it receives, whichever dialog that is. A test should check that dismissing the ticket dialog triggers loadTaskPrizes.